The generated Epoxy model for the discount-condition row on the product detail screen does not line up with the Epoxy library or with its own base class. It implements, holds and calls Epoxy types and methods under short names whose meaning is unclear, and it reads and writes the row's content through description accessors on SimpleTextModel that do not match how that base class names its text. I want the model to use Epoxy's real interfaces and callbacks and the base class's text accessors. It should build, stay readable, and keep its equality and binding behaviour.

Today the model extends SimpleTextModel and implements an interface named b0_2. It keeps two listener fields typed as s0_2 and q0_2. Its overrides are called B, l1 and v1, and v1 takes an o_2. It calls a(...) on both listeners. The names are unclear, but the bodies give their roles away. B is where the bound listener fires and then "The model was changed during the bind call." is checked, so it is the post-bind hook. l1 takes a holder and validates "between being added to the controller and being bound", so it is the pre-bind hook. v1 passes the collector to super and then to addWithDebugValidation, so it is the add-to-controller step. The same pattern appears in the sibling models for labels, images and collapsible info, so I am making one consistent rename across the package, not a local fix.

The mapping follows from those roles. b0_2 becomes GeneratedModel and x_2 becomes EpoxyViewHolder. o_2 becomes EpoxyController, q0_2 becomes OnModelBoundListener, and s0_2 becomes OnModelVisibilityStateChangedListener. B becomes handlePostBind, l1 becomes handlePreBind and v1 becomes addTo. The listener calls become onModelBound and onVisibilityStateChanged. Argument order stays as it is: the model, then the holder or view, then the position or visibility state. The bound listener still runs before the post-bind validation, and the visibility listener still runs before super.onVisibilityStateChanged.

The second problem sits in the base class. The builder's description setter calls super.setDescription, and equals, hashCode and toString all go through getDescription. SimpleTextModel probably exposes this property as text, so I am switching these calls to setText and getText. I am not adding description aliases to SimpleTextModel, because the base class is shared and other models probably rely on its own naming. The other models are fixed the same way against their bases, for example setImageUrl and setImageResId for the label badge. That tells me the base classes are the reference point, not the generated subclasses.

The behaviour has to come through unchanged. The setter still calls onMutation before it writes, and it still does no null check, so a null description is stored as is. In equals, the null-safe comparison stays: a null text equals only another null text, and a non-null one is compared with equals. In hashCode, a null text still adds 0, and the listener fields still count only by presence. The string from toString keeps the "DetailDiscountConditionModel_{description=" prefix, so nothing that logs or compares it changes. The builder interface DetailDiscountConditionModelBuilder is still implemented. Its method signatures probably do not mention the renamed types, but I still need to look at it.

Other code also needs a look. Anything that references these models by the old override names or listener types will break. So will Kotlin-facing signatures that still use unclear function types; the image model moves its onClick parameter to Function1 with Unit. I also need to check that the @Override annotations now resolve, since they only work if the names truly match the library's GeneratedModel and EpoxyModel methods.

For tests, I would build two models with the same description and check that they are equal and hash the same. I would check that null against null is equal and that null against non-null is not. I would check that setting a bound listener on only one model makes them unequal. Binding should invoke the bound listener with the model, holder and position before the post-bind validation runs. Changing the description after adding the model, before bind, should still trigger the pre-bind validation message.